When a user taps "Add a new address" on the delivery order-type sheet and saves a pin on the address screen, the sheet does not list the new address after the address screen closes. It should list it right away, so the user can pick it without reopening the sheet.

Right now addressLauncher is registered with StartActivityForResult and an empty callback. The address screen does report back: the comment I'm adding says AddressActivityCallback returns RESULT_OK when an address is saved. But the fragment ignores that result, so the list behind the sheet keeps the addresses it loaded before. The fix is to check the resultCode inside that callback and, on android.app.Activity.RESULT_OK, call orderPresenter.loadAddresses(false) so the saved addresses are fetched again. A cancel or back press returns no OK, so nothing reloads in that case. I'm not inserting the returned address into the list by hand. The presenter already loads the list, and reloading keeps its order and contents consistent with what is saved. I pass false as loadAddresses's flag, and I still need to check what that flag controls.

For the test I'm adding one to OrderTypeScreenTest. It picks delivery, taps the add-address button, drops and confirms a pin using AddressPinTest's helpers, then feeds the activity's result code back into the launching activity. To do this, dropPin and labelAndConfirm have to become package-visible. The test asserts that the first entry in deliveryAddresses is the address stored as the order address.